In the sensor dependencies screen, the code that sets the seek arc's maximum from a sensor's upper bound checks the same nullable value twice, once in a ternary and again in a separate if. This is hard to read. The behaviour should stay the same but be written plainly.

When sensor data arrives, the fragment takes the upper bound from sensorData.getUb(). A ternary defaults ub to 0 when the value is null. A second, separate null check then calls binding.seekArc.setMax(ub). So getUb() is tested for null twice, and setting the maximum is tied only loosely to the value it depends on. The result is correct, but a reader has to check that both conditions agree, and a later edit could easily change one and not the other.

I'll start ub at 0 and use a single null-checked block that both assigns the int value and sets the seek arc maximum. Behaviour must not change. With a null bound, ub stays 0, setMax is skipped, the arc keeps its existing maximum, and viewModel.setSensor still gets 0. With a non-null bound, both the arc and the view model get its intValue. setProgress(0) still runs in both cases. Nothing else needs to change. A test could cover both paths: a null ub leaves the arc's maximum alone and passes 0, and a non-null ub sets the maximum to that value and passes the same value.